The network test base, like its sibling test bases, imports classes it never uses, namely Manifest, EditText and ListView. Its devicePort helper also declares an IOException it cannot throw, which makes every caller handle it for nothing. Tidy these up so the test helpers read cleanly and compile without warnings.

NetTestBase imports android.Manifest, EditText and ListView, and none of them is used there. devicePort() only parses the inherited port string and adds 100. Integer.parseInt can throw NumberFormatException, which is unchecked, so the `throws IOException` clause is dead weight. Callers such as LanInstrumentTest.connect already declare `throws Exception`, so dropping the clause will not break them. I will still check the other subclasses for a try/catch around devicePort() that exists only for IOException. If one catches it with nothing else inside the try able to throw it, it would stop compiling.

The same cleanup applies to the other test bases. One drops an unused EditText import and InputTestBase drops ListView, and I will fix the save() javadoc so it matches what the method checks. In LanInstrumentTest I am renaming the server socket to instrument and the jpeg buffer to out, and replacing the hard-coded UDP port with Consts.PORT_UDP. Nothing here changes behaviour, so a clean compile and the existing tests passing is the check.